The window-insets code in MultiFunction and InsetsHelper works through unclear single-letter types such as H.A_2, H.F0_2, S_2.u and a raw inset mask of 7. It is hard to read, and it hides that this is ordinary edge-to-edge padding. It should use the standard AndroidX insets APIs so the behaviour is obvious and easy to maintain.

Today MultiFunction implements A_2 and overrides onApplyWindowInsets(View, F0_2), handing off to InsetsHelper.applyInsets. InsetsHelper registers the listener through S_2.u and also pulls an unused WeakHashMap from d0_2.a. It reads insets with windowInsetsCompat.a.f(7); the comment explains 7 as status bars, navigation bars and caption bar. It then pads the view from fields a, b, c and d of a g_2. These shapes are probably the AndroidX OnApplyWindowInsetsListener, WindowInsetsCompat, ViewCompat.setOnApplyWindowInsetsListener and Insets. So I'll switch to those real types rather than keep wrapping the unclear ones. The mask of 7 becomes WindowInsetsCompat.Type.systemBars(), and the padding uses left, top, right and bottom. I'm assuming a, b, c and d map to those four sides in that order, and that systemBars() covers the same three bar types.

Both files have to change together, because the listener signature and applyInsets must agree on WindowInsetsCompat. I also need to check that nothing else still calls applyInsets or the listener with F0_2. The dead WeakHashMap lookup goes. The insets object is still returned unchanged. A test should confirm that a view gets padding equal to the system-bar insets and that the same insets instance is returned.